Three small defects in the reference/substitution logic produce wrong generated code. First, `getFrom()` starts with no default, so when no source file name is found the result is null instead of a table-name placeholder. Second, the full journalizing trigger names (`JRN_FULL_TRIGGER`, `JRN_FULL_DTRIGGER`) are resolved against the target connection rather than the connection of the object being journalized. Third, re-quoting a partially quoted name drops the character just before the first quote. All three should produce correct output.

In `getFrom()`, `replaceString` starts as null and is presumably filled from the `SOURCE_FILE_NAME` list variable. When that variable yields nothing, null probably flows into the generated text. I'll start it at the literal "[TABLE_NAME]", so the caller gets a placeholder it can later resolve, not a null. I still need to check how later code treats that default. A test should cover an empty or missing `SOURCE_FILE_NAME`.

For the journalizing properties, the neighbouring branches build names from `name` and flag "D". The two full-trigger branches pass `targetJndi` to `getObjectNameFull`, while the object belongs to the connection held in `jndi`. When source and target differ, the trigger is qualified with the wrong schema or catalog. Switching both to `jndi` fixes that. I should confirm that `jndi` is the right variable in that scope and look at whether the `JRN_ITRIGGER` branch has the same problem.

In the quote-normalising block, when the name does not start with `TMP_QUOTEL`, the prefix is taken with `substring(0, fIndex - 1)`. That cuts off the last character before the opening quote, and it throws if the quote is at index 0, although that case is excluded here. Using `fIndex` keeps the whole prefix. A test should check that a name like `ab<quoteL>cd<quoteR>ef` becomes a fully wrapped `abcdef` with nothing lost.